A query that combines a subject search with an age filter, and possibly with other filters, builds the wrong SQL for the subject part. It seems to pick up another filter's field, criteria or logic. Each filter should produce SQL from its own values, whatever else is in the query.

At present the subject element only gets its criteria, logic and field name from tmpCriteria, tmpLogic and tmpFieldName late in the method, right before makeRegularSql. Between where those temporaries hold the subject's values and that late point, the method builds the age element, and probably other elements too. Those blocks most likely reuse the same temporaries, so the subject element ends up with whatever the last block left in them. The simplest fix is to copy the values onto subjectElement as soon as the subject processing finishes, before the age block starts. makeRegularSql stays where it is, together with the other elements' SQL generation. Giving every element its own set of variables would also work, but it touches far more code for the same result.

The null check on subjectElement has to guard the new assignment just as it guards makeRegularSql. The later blocks still need a look to confirm none of them expects subjectElement to pick up their values. A test should run a query with both a subject term and an age range, and check that the subject SQL uses the subject's field name, criteria and logic rather than the age values.